The category screen fragment no longer builds. It calls methods by unclear single-letter names, such as a(...) on the RecyclerView and d() on the adapters, and it calls translate(rootView) on the Translator. None of these line up with the methods those classes provide. The screen should compile again and behave as before: grid or list spacing, tap handling, refreshing the list when drilling into child categories, and translating the root view's text.

Right now setupViews attaches the SpacingItemDecoration through recyclerView.a(...). It uses 16 on all four sides for the three-column grid and 16,16,0,0 for the vertical list. setupClicks registers the RecyclerTouchListener through the same a(...) name. When a tapped category has children, the click handler empties categories, fills it with catChilds, and then calls d() on either imageCategoryAdapter or categoryAdapter, depending on isGrid. One overloaded-looking a(...) doing two different jobs is a sign these are not real RecyclerView methods. I'll map each call to the standard API by what it does: addItemDecoration, addOnItemTouchListener and notifyDataSetChanged. The same fixes are going into the other fragments and activities, along with findLastVisibleItemPosition, getItemCount, setOrientation and the Snackbar getView/show calls. That keeps the whole project consistent, which is better than patching around individual calls.

For the Translator, the other fragment is also moving from translate(rootView) to translateView(rootView). I'll use that name here, but I still need to check that Translator really exposes translateView with a View argument. The refresh logic has to stay as it is. The adapter holds this same categories object, so mutating it in place and then calling notifyDataSetChanged is what makes the new children appear. Replacing the reference would silently break that. A check should confirm that the fragment compiles, that grid and list get their respective spacing, and that tapping a parent category shows its children in whichever adapter is active.